The voice room callbacks for users entering or leaving and for users starting or stopping speaking (UserEnter, UserExit, HasAudio, NoAudio) send Unity a UserList that is not a real JSON array, so the game cannot parse who is affected. UserList should arrive as a proper JSON array of the users.

Each of the four listener branches builds a JSONObject with SuccessType, Platform "AOS" and UserList, and passes the SDK's `array` straight to putOpt. `array` is probably a plain Java array or collection, not a JSONArray. org.json does not convert such values when it stores them, so when the payload is turned into a string, UserList probably comes out as a quoted toString of the object. A Java array would give a type-and-hash string, and a list would give bracketed text. On the Unity side that is a string, not a list. JSONObject.wrap turns arrays and collections into a JSONArray, so I pass the value through it in all four branches.

I keep the null check on purpose. wrap(null) returns JSONObject.NULL, which putOpt would store as an explicit null. A bare null makes putOpt skip the key, as it does now, so a missing list still means no UserList key. Other callbacks that pass raw arrays probably need the same look. A Robolectric test should drive these listeners with a few user ids. It should assert that UserList parses as a JSONArray with those ids in order, and that a null list leaves the key out.